The project's logging helper `app.util.AppLog` has a name that is easy to confuse with `lib.app.base.core.util.AppLog`, and at least one caller already imports the latter. Callers should use a single, distinctly named logger, `AppLogger`, throughout, so that imports are unambiguous and consistent.

CommentInputView2 imports `app.util.AppLog` and calls `AppLog.logVerbose` once, in the catch block around the `audioHelper.queryDraft` lookup, tagging the message "CommentInputViewV2". Because the helper is being renamed to `AppLogger`, this file has to switch both the import and that call, or it will stop compiling. Nothing else in the file depends on the logger. I keep the tag, the message text and the verbose level exactly as they are, so the logged output stays the same.

I do a plain rename rather than a deprecated alias that forwards to the new class. An alias would leave two names for one thing, and that ambiguity is the problem being fixed. The other callers move together: CycleScheduler, SnackBarQueue, AdManager, DigestProvider, ShareAppInfo, and others. UriSchemeProcessActivity, which imports the `lib.app.base.core` AppLog, also switches to `app.util.AppLogger`. Whether `AppLogger` has the same `logVerbose` signature still needs a look. There is no behaviour to test beyond the project compiling and the draft-exception path still logging.